The exchange-map ("add") chat command in the track info panel does not behave as configured. When someone types in the command field alone, nothing is saved. Whatever is saved gets a leading "/", but the chat dispatcher matches commands without the slash. The command also still reacts when the exchange feature is turned off. The vote message preview shows the wrong trailing text for each game version. The vote controls' enabled state is not set when the panel opens. The command should be stored exactly as the dispatcher sees it, and it should take effect as soon as it is typed.

Right now the constructor attaches the document listener only from index 1 of xChengeText, so field 0, the chat command, never queues anything by itself. Its text is stored only when an edit in another field runs trackTextUpdate. Then trackTextUpdate forces a leading "/" onto the command. trackInfoDefault meanwhile writes the bare "add" and relies on that later pass to add the slash. The dispatcher checks ms.startsWith(xChenge[1]), and the map list defaults elsewhere are moving to bare "list" and "maplistDB". That suggests the chat text reaches the dispatcher without the slash, so a stored "/add" probably never matches.

I'll flip the normalisation so slashes are stripped, not added, and start the listener loop at 0 so the command field queues XChengeTextUpdate like the others. I could keep the slash and strip it in the dispatcher instead. But storing the command in the same form the dispatcher compares against keeps the config, the defaults and the other panels consistent. The stripping uses replace, which removes every "/" in the text, not only a leading one. That fits a single-word command, but "/" typed alone becomes an empty string. The setText inside trackTextUpdate now fires the listener again and queues one more update. On that pass there is no slash left, so it settles and does not loop. That only holds if trackTextUpdate runs from the queue and not inside the listener callback, which I believe is the case but will check. The trackInfoDefault javadoc then needs to say fields 0 to 4, and the stale "adds the /" comment goes.

In the vote message builder, tmVersion 1 appends xChenge[5] and tmVersion 2 appends xChenge[4]. The indices look crossed relative to the version each field belongs to, so I'll swap them. I'll also call voteState() at the end of the constructor, right after the vote panel is added and tool is cleared, so the vote widgets start in the right enabled state before any user event. The medal panel gets the same treatment with mlMedalState(). On the dispatcher side, the exchange branch should also require xChenge[0] to be "true", so a disabled feature no longer grabs the command.

A test should check several things. Typing only in field 0 updates xChenge[1]. "/add" is stored as "add" and the field is rewritten. "add" is left unchanged. trackInfoDefault leaves xChenge[1] as "add". With tmVersion 1 and 2, the message text ends with the field for that version followed by " [ ID number ]". And a chat "add" triggers the exchange branch only while xChenge[0] is "true".